The per-frame entity update code is hard to read because almost every array access repeats the same cast twice in a row, for example casting an entity slot to an int array and then casting it to an int array again. The same doubling appears for Object arrays, two-dimensional Object arrays and float arrays throughout the movement interpolation, map-edge reset and vector setup. I want these expressions reduced to a single cast each so the logic is easier to follow and review. Runtime behaviour must stay exactly the same.

The update loop in FrameUpdater pulls everything out of an untyped Object[] entity. Each read goes through a cast, and nearly every one is written twice: ((int[]) (int[]) entity[9])[21], (Object[]) (Object[]) entity[34], (float[]) (float[]) position[1], (Object[][]) (Object[][]) entity[15], and so on. The second cast targets the same type as the first, so it does nothing. It only makes long conditions, like the map-bounds checks against MapWidth.value and MapHeight.value, much harder to scan. It is unclear why the code was written this way, but nothing depends on it.

Casting a reference to the same array type twice is the same as casting it once. The JVM checks the type on the first cast and the second one always passes. So going down to one cast keeps the ClassCastException behaviour if a slot ever holds the wrong type, and it keeps the values read and written. Primitive conversions such as the (int) in front of a float[] element are a different kind of cast and are not doubled. I leave those alone. Precedence also stays the same: the outer parentheses around the cast expression remain, so the cast still applies to entity[9] before the index, not to the indexed result.

I am keeping this strictly to removing the duplicates. The code has other odd forms, such as comparisons through the bitwise complement (~GameClock.cycle > ~...), subtraction of a negated term (- -(EntitySize.get(...) * 256)), and magic constant arguments passed to helpers like Pathing.idle and SceneState.resetEntry. Rewriting those is tempting, but each rewrite risks a subtle change, for example flipping an inclusive bound when undoing a ~ comparison or mishandling overflow. Mixing them into a no-behaviour-change cleanup would make the result harder to review. They can be handled separately, each with its own check.

The edge cases are the nested expressions. In ((int[]) ((Object[][]) entity[15])[index][0])[0] there are two separate doubled casts on different subexpressions, and both have to collapse without losing any parentheses. The same goes for the ModelBuilder.setPosition argument, which is (int) applied to a float[] read from an Object[] returned by SlotLookup.get. I need to keep the paren structure intact so that each index still applies to the right subexpression. The loop conditions comparing ~index with ~length of entity[15] also read the array length through a cast, and only that cast changes. The interpolation arithmetic for duration, elapsed, startX/startY and endX/endY keeps the same operands and order.

Nothing outside this file needs to change. The fix is local to expression syntax, and no signatures or call targets move. The same doubled pattern probably exists in other classes too, but I am keeping this pass to FrameUpdater so it stays small and easy to verify.

For verification, the main check is that the file compiles and that the emitted bytecode for this method differs at most by the dropped redundant checkcast instructions. A behavioural test, if there is a harness for it, should pin down three things for a few fixed entity states: the interpolated position during a move, the reset path when the position falls under 512 or near the map edge, and the local-player reset under 6144. Outputs should match before and after.